The database-backed image metadata cache returns wrong or incomplete results. Looking up a cached image by its key ignores the key when no domain is configured, and ignores the domain when one is. Listing cached images with no domain does not load metadata properly, and even with a domain each image ends up with incomplete metadata instead of all its stored key/value pairs. An operation that runs a transaction over the domain's records opens the database read-only. Lookups, listings and that operation should behave correctly with or without a domain, because callers rely on getting the right image and its full metadata.

In the single-image lookup, the query builder joins with the image record table but adds the `COL_IMAGERECORD == ?` filter only inside the `mDomainName != null` branch. With no domain, there is no WHERE clause at all and the first row of the join comes back for any key. With a domain, the key is matched but `COL_DOMAIN` is never checked, so an image from another domain can be returned. I will always filter on the image record, and append `AND COL_DOMAIN == ?` with `mDomainName` as a second argument only when a domain is set.

In the bulk listing, the metadata subquery hardcodes `COL_DOMAIN = ?` and passes `selectionArgs`. When there is no domain those arguments are probably null, so the placeholder has nothing bound to it. I will build the subquery's WHERE from the same `selection` used for the image query, and drop it when `selection` is null, so the two stay consistent. The loop also calls `setMetadata(readMapFromCursor(cursor))` once per row. Since each row seems to hold one key/value pair, each call probably replaces the entry's metadata and leaves only the last pair. I will group the rows by image id into a map in a `SparseArray`, reading key and value from columns 1 and 2, and set each image's map once after the cursor is done. I assume those column positions match the projection; that needs a check.

The later method builds the same domain selection and then calls `beginTransaction` on `getReadableDb()`. A transaction that changes records needs a writable database, so I will use `getWritableDb()`.

Tests should cover: a lookup by key returning the matching image, with and without a domain; an image from another domain never being returned; a listing with no domain loading metadata; and an image with several metadata pairs getting all of them back.